If the splash screen closes before its 2000 ms delay runs out, for example when the user backs out or the activity is finished early, the delayed navigation still fires against the dead activity. Cancel that pending navigation once the splash activity is destroyed, so nothing runs against a destroyed screen.

Right now SplashActivity builds a throwaway Handler on the main looper during onCreate and posts a SplashRunnable(1, this) with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed inside that window, the runnable still runs and probably navigates from a finished activity. The message queue also holds on to the activity until the delay ends. onConfigurationChanged is overridden, so rotation probably does not recreate the activity. Finishing or backing out still does.

I'll keep the Handler in a field, splashHandler, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything that handler has queued, and the handler belongs to this activity alone, so that is fine. It also saves me from holding a reference to the runnable itself. A WeakReference inside SplashRunnable would be another option, but it would still fire late; removing the callback stops it completely. A test should finish the activity before 2000 ms, advance the main looper past the delay, and check that no navigation happens.